In AsyncRemoveConversation, the field holding the FriendClearMessagesCallback is named `owner`. The call that removes the private conversation then reads `owner.owner.activity.id`, which is confusing. Rename the field so it says what it holds and the chain reads clearly. Behaviour must stay the same.

AsyncRemoveConversation is a Runnable that keeps a FriendClearMessagesCallback in a field named `owner`. In run it calls removeConversation on the RongIMClient with Conversation.ConversationType.PRIVATE and `owner.owner.activity.id`. The callback also has its own field called `owner`, which points to whatever holds `activity`. So the doubled name hides the fact that the first hop is the callback and the second is that callback's owner. I'm renaming the field and the constructor parameter to `callback` and keeping `this.callback = callback` in the constructor. The expression becomes `callback.owner.activity.id`, which reads in order.

I'm not adding a getter on the callback or caching the id. That would change what gets read and when, and this is meant to be a rename only. The field is package-private, so other classes in the package might read `.owner` on an AsyncRemoveConversation. I still need to search for any such reference and update it. No new test is needed. Existing behaviour should hold: the same conversation type and the same id reach removeConversation.